The static initializer in FilterEnumSwitchMaps fills the switch-map arrays for the comparison operators and the string match types. Each lookup sits in its own try block with an empty NoSuchFieldError handler. Every handler gives its caught exception a different numbered name (unused2, unused3, and so on up to unused10), even though none of them ever reads the exception. The numbering is noise. It makes the repeated blocks look as if they differ when they don't, and it adds churn whenever an entry is added or reordered. The blocks should read uniformly, with behaviour left exactly as it is.

The initializer allocates each switch-map array from the length of the matching enum's values(). It then writes a fixed case index at each constant's ordinal. For zzfw.zzd.zza that covers GREATER_THAN, EQUAL and BETWEEN, among others. For zzfw.zzf.zza it covers REGEXP, BEGINS_WITH, ENDS_WITH, PARTIAL, EXACT and IN_LIST. Each write is wrapped in a try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at zero and doesn't fail class init. The catch variables carry distinct numbered names but are never used.

Every catch parameter is scoped to its own catch clause, so Java doesn't need distinct names across sibling blocks. I can give them all the single name unused. I considered dropping the parameters, but Java has no unnamed catch parameter before the newer unnamed-variable feature, and I don't want to depend on a language level the project may not use. I also considered merging the blocks into one try. That would change behaviour: one missing constant would skip every later assignment. So the per-entry try blocks stay, and only the names change.

The edge case to keep is the per-entry isolation I just described. Each assignment must stay independent so a missing enum field only zeroes its own slot. The case values 1 through 4 for the first map and 1 through 6 for the second stay untouched. The comment about sizing from values() stays too. The first catch in the file, above these hunks, probably already uses unused. I should check it so the whole initializer ends up consistent. Nothing outside this class refers to local catch variable names, so no other file needs to change.

Since behaviour is unchanged, a test only has to pin down the existing mapping. It should check that the array entry at each listed constant's ordinal holds the same case index as before. It should also check that both arrays' lengths still equal the values() length of their enum, and that the class still initializes cleanly.